The settings screens and dialogs no longer build against the current theme helper. Callers still read theme values such as the dark-mode flag, the normal text colour and the base background colour as properties, and some use older names. This breaks theming of the learning-count panel and related views. Every caller needs to match the helper's present API, with the same dark and light appearance as before.

In `LearnInfoSub`, `applyThemeColors` branches on `ThemeHelper.isDarkTheme` to pick the dark or light record icons. After either branch it sets the three count texts to `ThemeHelper.normalTextColor`. `applyBackgroundAndFonts` paints `layoutLearnCount` with `ThemeHelper.norColor`. All of these use property syntax. The helper now exposes these values as methods. It is probably a class with static methods, so Kotlin cannot read them as synthetic properties. The fix is to call `isDarkTheme()`, `getNormalTextColor()` and `getNorColor()` directly. I could add Kotlin property shims so old call sites keep compiling, but that keeps two names for the same thing. Explicit calls match how the Java callers already use the helper.

Behaviour must not change. The same icons are chosen for each theme, and the count colour is still applied after both branches. The same sweep is needed in other callers: `MainSettingActivity`, `SelectModeSub`, `SettingsRowBinder`, `CoverLearningSheet`, `ExampleListView`, and the dialogs. Some of those also have renamed members, such as `getTitleBgColor` and `applyDialogButtonStyle`. A test should switch between dark and light themes and check the icon resources. It should also check that the count texts use the normal text colour and that `layoutLearnCount` has the base background colour.